After a user edits their profile from the side bar, choosing Edit Profile again opens the form pre-filled with the old account details from when the sidebar header was set up. Edit Profile should always start from the signed-in account as it is right now, so repeated edits build on the latest data.

Right now SideBarLoader builds the params map, with "edit" set to "true" and "data" set to managedActivity.getCurrentUser().toString(), once while it sets up the header and the edituser click listener. The Edit Profile menu action then passes that same map to SignUpActivity. After an edit, the callback logs in again and the current user changes, but the map still holds the first snapshot. A second edit therefore pre-fills SignUpActivity with stale data. The comment above the map describes this timing, but it is the cause of the bug.

The fix is to build the map inside the Edit Profile action, right before startActivity, so it reads getCurrentUser() at the moment the user picks the entry. UserProfileFragment has the same capture-once pattern and needs the same change. Its post-login refresh should probably go through managedActivity.refreshUI() so the sidebar name updates as well. A test should do an edit, check that the sidebar shows the new name, start a second edit, and check that the form's first name field holds the edited value.